The city list screen walks the bundled address JSON by hand, with untyped arrays and string keys such as "cities" and "areaName". This duplicates the address picker's own data model. The city list should read the same data through that model, so both always agree on the format.

Right now `CityListActivity` calls `JSON.parseArray` to get a raw `JSONArray` of provinces. For each province it pulls the "cities" array and adds each city's "areaName" string to `cityList`. The picker under `com.hiayi.dialog.wheelpicker.picker` already has `AddressPicker.Province` and `AddressPicker.City`. So I can have fastjson bind straight into those types with `JSON.parseArray(json, AddressPicker.Province.class)`, iterate `province.cities`, and take `city.areaName`. That lets me drop the `JSONArray` import. It is the same kind of deduplication as making `CommonUtils.setSpannableStringBuilder` delegate to `StringUtils`, rather than writing another bespoke parser.

The old loop guarded against a province with no "cities" key (`cities != null`). The typed loop does not. I still need to check whether every province in the asset has a cities array, or whether `Province` initialises `cities` to a non-null default. If neither holds, I need to keep a null check. I also need to confirm that the model fields bind by the names "cities" and "areaName". The empty-JSON early return stays. A test should feed a small two-province fixture and assert that `cityList` holds every city name, flattened in file order.